The fruit train screen does not work with the code that handles drops on it and restarts its rounds. That code reads and writes the screen's counters, current answer, dragged view, sound player, progress tracker and layout views under names the screen does not have, and it calls steps to show the next answer and its picture that the screen does not offer. It cannot reach the screen's state. The screen should build and behave as before: a right drop moves on to the next fruit, each new round starts from the first choice, and pressing back still saves the attempts and score the player reached.

Today the screen keeps its round state in fields called j, currentAnswer, tempScore, tempAttempts and selectedView. updateSelectedChoice maps j from 0 to 3 onto choice1 to choice4 and leaves currentAnswer alone for any other value. setQuiz puts fruits.get(currentAnswer).imageRes on bottomImage. onBackPressed saves tempAttempts and tempScore through progressTracker and then runs the exit task. The animation listener that starts a new round expects end, optionCount, generateChoices, updateSelectedChoice and setQuiz. The drop handling expects draggedItem, yourAnswer, correctFeedback, totalAttempts, optionTotal, soundManager, correctCount, bottomlinear, fruittruckdrop, thirdimage, allchoise to allchoise3, and two steps, showAnswer and questionImg. The cause is simply that the screen and its callers use different names for the same things.

I see two ways to fix it: rename the callers, or change the screen. The drop handling is spread across shared listener classes that other screens use too, so I change the screen. I can't give a primitive or boxed value two names. A second int field for the score would drift away from the first as soon as either is written. So I rename j, currentAnswer, tempScore, tempAttempts, totalItems and selectedView to optionCount, yourAnswer, correctFeedback, totalAttempts, optionTotal and draggedItem, and I update updateSelectedChoice, setQuiz and onBackPressed to use the new names. Object references can be shared, so for the player, the tracker and the views I add second fields that point at the same instances. These are soundManager, correctCount, bottomlinear, fruittruckdrop, thirdimage and allchoise through allchoise3. The two missing steps become thin methods: showAnswer calls updateSelectedChoice, and questionImg calls setQuiz. That way there is one code path to keep correct.

The alias fields are null until onCreate assigns them. soundManager has to be set after soundPlayer is obtained, and correctCount after progressTracker is built, or they would still be null. The view aliases go right after the findViewById calls. fruittruckdrop is set to btnBack. It is unclear why the drop handling wants the back button under that name, so I keep the assignment exactly as the caller expects and look at how that code uses it. updateSelectedChoice still ignores an optionCount outside 0 to 3. Once optionCount reaches optionTotal (4), showAnswer leaves yourAnswer as it was and questionImg shows the same fruit again. The drop handling probably checks against optionTotal before it calls them, and that still needs a look.

Beyond this screen, the animation listener has to use the new names, and so does the shared dispatch code, where other screens' fields are being renamed in the same way. Anything else that touches the old field names on this screen needs the same update. The doc comment on updateSelectedChoice still mentions j and currentAnswer and should be brought in line too.

A test should pin down several things. Each alias must be the same instance as its original once onCreate has run. After a right drop, showAnswer must set yourAnswer to the choice that matches optionCount, and questionImg must put that fruit's image on bottomImage. The round-restart path must reset optionCount to 0 and show choice1. Pressing back must save totalAttempts and correctFeedback in that order.